Three small bugs affect the game scene. The debug overlay's "y =" value repeats the X coordinate, so the player's height can't be read. Typing a space on the in-game keyboard goes wrong because the typed character is trimmed away before its first character is read. When a definition contains the same word more than once, the text following each word, such as punctuation, is attached to the wrong word or reported as an error. Each word's own trailing text should be kept, including for repeated words.

The overlay line in the draw code calls `getTranslateX()` twice, once for "Position" and once for "y". The second call should be `getTranslateY()`. In the keyboard handler, `charcode.trim().charAt(0)` reduces a single space to an empty string, so `charAt(0)` fails for exactly the key that is pure whitespace. Reading the first character of `charcode` directly lets the space through unchanged, since `Character.toUpperCase` leaves it alone. An empty `charcode` would still fail, as it does now, but that is a separate matter.

The real work is in the loop that splits the definition into pieces. It finds a word's position with `words.indexOf(word)`, which always gives the first occurrence. The second "the" in a definition is therefore treated as the first: the wrong `afterWord` is chosen and the log index is wrong. The search for `afterWord` also starts at `currentWordIndex`. That can match text inside or before the current word, which gives `endCharAfterIndex <= charAfterIndex` and triggers the error branch, or it slices the wrong span.

I'll take the index from `pieces.size()`. The loop appends one piece per word, so the size is the current word's position however often the word repeats. I still need to confirm that every branch, the error path included, adds exactly one piece. Otherwise the count drifts. The `afterWord` search should start at `charAfterIndex`, just past the current word. A test should split a definition with a repeated word and punctuation after each copy, such as "a cat, a dog.", and check that each piece keeps its own trailing text. It should also cover a word that is a substring of the next word, and confirm that a space keypress is accepted.